The flow fragment no longer compiles after its helper classes were changed. Time utilities now expose the current date through a function call, and the list adapter's colour type is a writable property, not a setter method. The fragment needs updating so the build passes again, with unchanged behaviour.

The fragment sets endTime by reading TimeUtil.currentDate as a property. When a radio button in rgLayout is checked, it calls adapter.setColorType with the color_type of the matching count entry. Both call forms no longer fit the helpers. TimeUtil now offers the current date only as getCurrentDate(). The adapter's colour type is probably a Kotlin var, so it should be assigned directly. Other callers in the project get the same update: CommonFlowActivity and FlowSearchActivity assign adapter.colorType, and NightWorkDetailActivity already uses TimeUtil.getCurrentDate(). I'm following that pattern and not adding wrapper shims back into the helpers.

Behaviour should not change. endTime still starts as the current date string, and startTime is left as it is. The checked button's colour type still reaches the adapter before currentBigChoose and the time tab are updated. A test should confirm that endTime equals TimeUtil.getCurrentDate() at creation. It should also check that choosing tab i sets adapter.colorType to count[i].color_type.